The binding classes in the product module look up view ids and dimensions through an AppResources indirection, using holders such as Ids and BDimenz or Dimens. They should reference the module's own generated R class directly, so lookups resolve against the real resource ids and the binding code stops depending on a separate alias layer.

PagerCoordinatorBinding imports com.torvolio.android.product.AppResources. Its static block maps AppResources.Ids.pager to slot 1 in sViewsWithIds. In the bindings pass it picks the coordinator padding from AppResources.BDimenz.pager_padding_changed or pager_padding, depending on changedValue. The same pattern appears in the sibling binding classes, and their holder names vary: BDimenz here, Dimens and ProductStrings elsewhere. That inconsistency makes the indirection fragile and suggests it is probably not the authoritative source of ids.

I'll use the fully qualified com.torvolio.android.product.R.id.pager and R.dimen.pager_padding_changed and pager_padding. I won't add an import for R, because that could collide with another R that some of these files may reference. I'll also drop the AppResources import. ProductBr stays as it is. The ternary on changedValue and the single padding applied to all four sides stay unchanged. The other binding classes need the same switch, and after that I should check whether anything still uses AppResources. A test should inflate the pager layout, confirm the pager view is found at slot 1, and check that toggling changedValue applies the matching padding dimension.